The add-bank-card screen no longer matches the code it depends on. It still uses the old names for its layout views, the bank list entries, the SMS code dialog and its view model calls. Those names have been renamed elsewhere in the project, and the sibling screens (withdraw password, real-name certification) are being moved to the new names too. Until this screen catches up, the module will not build, and users cannot add a bank card. The screen should work as before. That means showing the masked name and ID, picking a bank, enabling save only when the inputs are complete, and binding the card with the SMS code.

Right now `UnionPayActivity.initViewAndIntent` reaches into `mBinding` through `includeTitle`, `tvName`, `tvIdentityNo`, `tvBankName` and `saveBtn`. The bank picker callback reads `id` and `name` from the chosen entry of `bankList`. The dialog's positive button passes `phoneCodeBuilder.smsCode` to `viewModel.bindBankCard`. `loadData` calls `viewModel.loadAllBanks()`, and `requestImageCaptcha` calls `viewModel.loadImageCaptcha()`. The shared pieces now use other names: the title include is `titleLayout`, the dialog exposes `code`, and the view model offers `getAllBanks` and `getVerifyCode`. So every one of these references is now out of step. The other activities being updated at the same time use the same new spellings (`titleLayout`, `code`, `getVerifyCode`), which confirms that these are the names to follow.

The fix is to point each reference at the current name and change no behaviour. I could add aliases in the view model or entity to keep the old names alive. That would leave two vocabularies for the same thing, and the sibling screens are clearly moving to one set, so renaming at the call sites is cleaner. The binding fields follow the layout: `nameText`, `identityNoText`, `bankNameText` and `saveButton`. I still need to check the layout XML to be sure those ids exist and still point at the same views.

The bank entry is the part that needs care. Moving from `id`/`name` to `index`/`text` is more than a spelling change. `bankId` is passed straight into `bindBankCard`, so I have to confirm that `index` is the bank identifier the server expects, not just a position in the list. If it were a position, the card would bind to the wrong bank while the name on screen still looked right. The `options1 >= bankList.size` guard stays as it is, so a stale selection on an empty list is still ignored.

The enable logic must not drift. The name observable still treats an empty value or the placeholder "请选择开户银行" as no selection. Because `bankNameText` is the view whose text changes, the placeholder in the layout must still read exactly that string. Otherwise save could turn on before a bank is picked. The combined observable still drives `saveButton.isEnabled` through `distinctUntilChanged`. The negative dialog button still asks for a new code through `requestPhoneCode(null)`.

To check the result, the build itself is the first test. Beyond that, a check should confirm several things:
- choosing a bank writes its `text` into `bankNameText` and its `index` into `bankId`;
- save stays disabled while the placeholder is showing;
- confirming the dialog calls `bindBankCard` with `bankId` and the entered code;
- `loadData` triggers `getAllBanks`;
- a captcha refresh triggers `getVerifyCode`.